Several test classes each register the same fake media-player hook and keep their own list of played sounds, copying the same setup into every test's @Before. Tests should instead get "every sound lasts a second" and "what played last" from the shared test start, so playback checks stay consistent and short.

Today SearchActivityTest, VoicePanelTest and VoiceGuideBusinessTest each hold a List<DataSource> named played. Each one also calls ShadowMediaPlayer.setMediaInfoProvider in its @Before, recording every data source and returning a MediaInfo of 1000 ms, before calling AppStart.clean(). The assertions then read played.get(played.size() - 1). Every one of these tests already calls AppStart.clean(), so that is the natural place to install the provider once. A JUnit rule or a base class would also work, but they add machinery where one shared call already exists.

I'll have clean() register the provider and record into a single static list in AppStart. AppStart will expose lastPlayed() for the assertions. In SearchActivityTest the @Before shrinks to clean(), the ShadowMediaPlayer import and the field go, and the check compares 84203.wav against AppStart.lastPlayed(). The list is static and nothing clears it, so it grows across tests. That is acceptable only because each assertion reads the latest entry right after a tap that plays a sound. The test should pin down that the tapped statement's wav is the last source played.